The conversation-list binding, like the other list-fragment bindings that share its layout pattern (private contacts, private conversations, forward-select conversation), resolves every view id through a nested class `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class, so these bindings are the odd ones out and probably don't match the generated resources. The bindings should resolve their views through `R.id` like everything else. Their lookup order, casts and missing-view reporting should stay exactly as they are, so that inflating these fragments keeps working and failures still name the right view.

Today the bind method in this class runs a labeled `missingId` block. For each view it first assigns `id`, then looks the view up with `b_2.Z(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. After a break, `id` still holds the view that was missing. The lookups run in field order: the fast scroller, the empty view, the default-permission include, the exact-alarm include, the pro bar include, the auto-reply icon, `iv_icon`, the auto-reply container, the description, the recycler container, the recycler view, the fun list, the tab list and the two auto-reply text views. Each of these `id` assignments reads from `R.ViewIds`. The three includes are each passed to their own nested `bind`.

The only thing I need to fix is where the ids come from. Layout ids normally live in `R.id`, and the sibling bindings I'm touching use `R.ViewIds` the same way. That probably means these classes don't agree with the resource class the build actually produces, and that puts every lookup here at risk. The field names after the dot (`conversation_list_fast_scroller`, `empty_view`, `i_top_pro_bar` and so on) look like ordinary layout ids, so I'll keep them unchanged and switch only the qualifier to `R.id`. Before I rely on that, I still need to check that each name exists under `R.id` for the layouts involved.

I could add some alias or forwarding class so the old qualifier keeps compiling. That would leave two ways to spell the same thing, and the next person adding a view would copy whichever one they saw first. A direct rename in every binding is mechanical and leaves one convention. I'll do it across this class and the siblings together: private contacts, private conversations and forward-select conversation. These share many ids, such as `recycler_view`, `tab_recycler_view`, `rv_fun_list` and `empty_view`. The other affected files need the same sweep, and I should search the project for any remaining `R.ViewIds` references.

Nothing about control flow should move. Each `id` assignment still comes before its lookup, so the missing-view report still names the earliest absent view. The casts stay as they are. `recycler_view` is still cast to `SwipeRecyclerView`, so a plain `RecyclerView` there would still throw a `ClassCastException` instead of going through the missing-view path. The included layouts still fail inside their own nested `bind` if they are malformed. I'll keep the existing comments, because they describe behaviour that is unchanged.

One edge case is an id that is declared only in some other layout, or whose name differs slightly from the old reference. In that case the compiler will flag it, which is better than a silent mismatch at runtime. Another is ids that appear in several layouts, like `empty_view` or `iv_icon`. Resolving them through `R.id` gives the same integer everywhere, which is what lookup by view id expects anyway.

For tests, I'd inflate each affected fragment layout and call `bind`. It should return a binding with every field non-null, and the included sub-bindings should be populated. I'd also run a negative case: remove one view from a test layout, for example `rv_fun_list`, and check that the thrown message names that view and not one later in the order. That pins down that the new id source still lines up with the order-dependent reporting.